The visit test helpers can only drive a visit from data that was set up locally. They can open the pre-visit for one fixed PDV and start the execution. Nothing runs a visit end to end against the backend replacement seeded with the sample data: login, first sync, picking the route's PDV, working a module's tab, concluding the visit, and checking that the visit reaches the server on the next sync. Tests for achievements and for other modules need that whole path. Without it, upload and cycle-dependent behaviour go unexercised. The pre-visit helper should also accept a PDV other than the default.

The visit helper object can already open the pre-visit through the navigation bundle that RoteiroListFragment posts. It always puts the fixed ESTAB constant under ARG_KEY_ESTAB_ID. It can also start the execution activity from the pre-visit, and it has small helpers such as settle, salvarExecucao, dialogs and tap. All of this assumes the database was prepared locally. Newer tests, such as the achievements test and the order tests' base, start the Backend replacement with the sample seed and go through SyncScreen.mainScreen and SyncScreen.sync. I want the visit helpers to take part in that flow.

The first thing is to stop hardcoding the PDV. I add an estabId parameter to openPrevisita, with ESTAB as the default so existing callers don't change. I also add a constant for the seed's first route PDV. The seed's first PDV is id "1", Drogaria Central.

The tricky part is time. The seed's calendar is fixed, but a visit can only start inside the sector's current cycle (CICLO_ATUAL). As the real date moves on, the seed would drift out of its cycle and the tests would break. So the seeded backend helper reads the sector, finds CICLO_ATUAL in its representante, and removes any GD_N_CALENDARIO rows of that cycle. It then adds a row spanning dia(-10) to dia(10). I could edit seed.json instead, but it would go stale again. Patching at start is the only stable option. The same hook lets tests reshape the execucaopdv download or add other documents, such as an earlier visit that the achievements test needs.

For the flow itself, visitFromSeed registers the Picasso content provider, because Robolectric doesn't create manifest providers. It then does login and sync and asserts the sync_sucesso message. It finds the route row by the visible text "DROGARIA CENTRAL LTDA" rather than by position, since row order may vary, clicks it, waits for the pre-visit, and reuses startVisit. Choosing a module's tab goes through the TabLayout by the tab's tag, which matches Modulos.cod. That is sturdier than relying on tab order, which depends on the modules that are configured. When a module opens its own screen and comes back, the execution asks through DialogContinuarExecucao, so continuar taps tvContinuar and reselects the tab.

concluirVisita saves the execution. Robolectric's started-activity list covers the whole app, so I drain it until the AtividadeVisita intent shows up instead of taking the first entry. It fills in the comment and objective and triggers menuOpt_salvarVisita. It then waits for the visita_gravada dialog. On failure the error carries the dialogs, the visible texts and the view model's status, so a broken run explains itself. enviar pops back to the main screen, syncs, and returns what the backend serves from the visitaestab endpoint for the sector since ServicoSincronizacao.INIT_DATE. Tests can then assert that the upload happened.

The tests that use this should pin down a few things: that the seeded route shows the PDV, that the visit starts inside the patched cycle, and that after concluding and syncing the backend's visit list contains the new visit with its module data. The settle timeouts are guesses. They may need tuning once the flow runs.